The Robolectric tests for messages and notifications, and likewise those for groups, fan wall, merchandise and checkout, carry "J41"-style codes in their class Javadocs and as prefixes on their test method names (j42_, j41_j44_ and so on). Those codes mean nothing to someone reading the tests or a test report. Readers have to look them up elsewhere before they know what a test covers. The tests should describe themselves in plain words, with names and class comments that say what behaviour they check and no opaque numbering.

Right now the Javadoc on MessagesAndNotificationsTest opens with "J41-J44:". Its test methods are called j42_inboxListsTheConversationAndOpensTheChat, j43_aMessageSentInTheChatIsStoredAndReachesTheOthersInbox and j41_j44_notificationsListTheInteractionsAndMarkAllReadSticks. Everything after each prefix already says what the test does, so the J-codes add nothing. Anyone without the list they point to can't make sense of them. The same pattern appears in the sibling test classes: groups and likes, fan wall, purchase history, cart checkout, shipping prompt, shout-out form and merchandise categories.

My fix is to drop the codes. I'll delete the "J41-J44:" lead-in and keep the sentence that describes My Activity's tabs, the inbox, the direct-message chat and the notifications. I'll also rename each method to its descriptive tail. I considered keeping the codes in comments only, but that still leaves references readers can't follow. Where a class comment needs a code to make sense, such as "the my-posts tab of J41" in the groups test, I'll replace the code with the screen's name, "My Activity".

None of these are behaviour changes. Test bodies, assertions and annotations stay exactly as they are. The edge cases to check are name collisions and outside references. Stripping the prefixes has to leave names unique within each class; in the groups class the two j38_ methods keep different tails. Something might also refer to the old names, such as a test filter, a build configuration or documentation, and that still needs a search. JUnit picks tests up by @Test, so the renamed methods still run. Running the same suites afterwards should show the same number of tests passing, now under the new names.